The SDK still logs through the old `Logger2` entry point in places like the JalvoLia session launcher, auth flow, terms and compare screens. Session results and face-taken events should go through the single `Logger` everywhere, so the logging calls stay consistent.

In `SessionLauncher` the JalvoLia result callback imports `app.data.Logger2`. It logs "JalvoLia session result : " plus the status for every result. On `SESSION_COMPLETED_SUCCESSFULLY` it also logs `LogEvent.FaceTaken` before launching `processSessionResult`. The same `Logger2` calls sit in the session view model, `FlowViewModel`, the terms fragment and view model, `SelectDocumentFragment` and `CompareViewModel`. Since the goal is one logger, this file has to move along with the rest, or it would keep depending on the old name.

My plan is a plain swap of the import and the call sites to `Logger`, keeping the same `logMessage` and `logEvent` calls. The message text, the event and the `when` branching all stay as they are, so only the logging target changes. I still need to confirm that `Logger` exposes `logMessage(String)` and `logEvent(LogEvent)` with the same meaning. A test should check that a completed session still logs the status message and `FaceTaken` through `Logger`. It should also check that other statuses log only the status message.